MineItemView's second label can only be reached from Kotlin through the label2 property. Kotlin code that calls getLabel2() or setLabel2() on it does not compile. Both styles should work on the view and behave identically, so screens can use either.

Today label2 has a custom setter and getter. The setter stores the value, puts it into labelView2, applies the color_38 text colour and sets boolean to true. The getter returns labelView2.text only when boolean is set, and "" otherwise. Kotlin does not let Kotlin code call a Kotlin property's accessors as getLabel2()/setLabel2(). If I simply declare functions with those names, they clash on the JVM with the property's generated accessors. So I give the accessors other JVM names with @JvmName (readLabel2, assignLabel2). The explicit functions then own the getLabel2/setLabel2 signatures. Renaming the property instead would break every existing label2 caller.

The new functions only delegate to the property, so the colour change and the boolean-gated read stay in one place. Java callers probably now resolve to these functions and get the same behaviour, though that still needs a look. MineItemEditView needs the same pairing so both views match. A test should check that setLabel2 and the label2 assignment have the same effect (text and colour), and that getLabel2() equals label2 both before and after a set.